View lookups across the app mix two spellings for the same generated resource IDs. Some files use the aliased import `ViewIds`, others use `R.id` directly. This makes the code harder to read and grep. All view-ID references should consistently go through `R.id`.

In this delegate, the holder looks up its label with `findViewById<TextView>(ViewIds.mg)!!`. `ViewIds` is just a renaming import of `ru.platius.mobile.R.id`, and the file already imports `ru.platius.mobile.R`. So the alias adds nothing but a second name for the same class. The same alias is scattered through many adapters and dialogs: the add-email dialog, the stamp, feed, tag and title holders, the support-type adapter, and the payment-limit dialog. Dropping the alias import and writing `R.id.mg` keeps behaviour identical, including the `!!`, which still throws at holder creation if the layout lacks the view.

For each file I remove the alias import and check that `R` is imported. The title holder in active_search only had the alias, so it needs `ru.platius.mobile.R` added instead. Other files using the alias still need a look, and the build is the real check. A leftover `ViewIds` fails to compile, and there is no runtime change to test.